The FeedBackActivity view binding is written against cryptic names: it imports a helper class called c_2, looks up each view through c_2.c, and its unbind method is called a(). Nobody can tell what this code does by reading it. The sibling binding classes are being moved to the readable ButterKnife API. This binding should do the same, so it reads like the others, and unbinding through the Unbinder interface should keep working.

Right now FeedBackActivity_ViewBinding pulls in butterknife.internal.c_2. It fills etFeedbackContent, tvFeedbackWordcount and btnFeedbackSubmit through c_2.c, passing the source view, an R.id, a "field '...'" description and the expected class. Its unbind logic sits in a method named a(), annotated @Override and @CallSuper. Why these names look like this is unclear. The same call shape with the same arguments matches ButterKnife's Utils.findRequiredViewAsType, and the neighbouring bindings such as BindMobileActivity and HelpAndFeedBackActivity are moving to that call. So I'll import butterknife.internal.Utils, call findRequiredViewAsType with the arguments unchanged, and rename a() to unbind().

Keeping the arguments exactly as they are matters, because the ids and the description strings feed the error message when a view is missing. The unbind body stays as it is, including the guard that throws on a second unbind because target is nulled first. Unbinder presumably declares unbind(), and the @Override on the renamed method will confirm that at compile time. Any callers still invoking a() need a look. A quick test should bind the activity, check that all three fields are set, call unbind() once, and check that a second call throws.